The bank card tests pass without proving what they claim. When the "my card" screen opens, a loading progress dialog appears before the "you have not bound a card" question, so the test can grab the wrong dialog. The success screens are checked only for their text, not for what is actually shown. The top-up test never confirms that an SMS code went out. The withdrawal test stops on the main screen without checking the balance that remains. The tests should check what the user really sees and what really happened on the server.

In `bindCard` the test waits until `ShadowAlertDialog.getLatestDialog()` is non-null, then casts it to `AlertDialog` and compares its message with `hfh_check_you_not_bind_bank_card`. `OwnBankCardActivity` shows a loading progress dialog first. So the latest dialog can be that progress dialog. Then the cast fails, or the message comparison fails, depending on timing. I want one condition inside `until`: the latest dialog is an `AlertDialog` and its message equals the expected string. Comparing through `String.valueOf` avoids a null-pointer error if the message is still null while polling. Keeping the check inside `until` with the same 10000 timeout means the test waits past the progress dialog and does not fail on it.

The success screens (`ToastActivity` after binding, after changing a card, and after a withdrawal) are checked with `texts(done).contains(...)`. That probably collects every text in the view tree, including hidden views. The rest of the file already uses `shows(...)` to check the new card's last digits on the returned screen. Switching these three checks to `shows` makes them consistent and, probably, means the message is actually visible rather than merely present in some view. I keep the exact message strings as they are.

In the top-up flow, `TopUpSmsCodeActivity` opens after the bank's web page reports back, and the test goes straight to the amount and bank name. Nothing confirms that the screen really requested a code. Its countdown could run while the request silently failed, perhaps because the token header was missing; the shared `Http` helper is changing at the same time to add the saved token when it has a context. Asserting that `StubServer.smsCode(phone)` is non-null right after the screen opens pins down that the code was sent for this user.

For the withdrawal, the test confirms the dialog text and the success screen, then lands on `MainTableActivity` and ends. That never shows that the balance dropped. I reopen the withdrawal screen from the main activity with `WithdrawalActivity.open(back, MainTableActivity.class)` and assert that it shows "9999.00元". Going through the same entry point the app uses is better than reading server state directly, because the screen must re-fetch the balance rather than reuse a cached one.

What the tests should pin down: the right dialog is answered even with a progress dialog in front of it; success messages are visible; the SMS code exists on the stub server; and the remaining balance is what the screen shows after withdrawing. The shared helpers (`shows`, `until`, `await`) can stay as they are.